The pre-order category groups presenter no longer fits the menu presenters around it. It starts its work from an outdated lifecycle hook and chains its Rx stream through calls with unclear names. The category tabs, with the previous-orders group first when the user has prior orders, should load when the view attaches, the same way the search presenter does.

Today the presenter overrides start() and builds one stream. That stream joins the category group map from preOrderUseCase.observeCategoryGroupMap() with a second source through Observable.f0. When there are prior orders it puts a group from MenuCategoryGroup.createPreviousOrdersGroup() at index 0, so three groups become four. It raises loadingSubject in doOnSubscribe and clears it in the handlers W1 and O1, runs on Schedulers.a(), and pushes each result into categoryGroupsSubject. The names f0, W1, O1, C5 and a() are unclear. I read them as combineLatest, doOnNext, doOnError, subscribeOn and the computation scheduler, and the comments about clearing the flag fit that reading.

I will move the work to onAttach(), matching PreOrderMenuSearchPresenter, and write the operators by their standard names. I keep combineLatest and not zip, because the list has to rebuild whenever either source emits. For the previous-orders entry I will use one shared group value instead of building a new one on each emission. Whether MenuCategoryGroup offers that value, and whether other callers still use the factory, still needs a look. The error path only clears the flag and prints the stack trace, and I keep it that way. A test should check that with prior orders the previous-orders group comes first and the count is one higher. It should also check that loading goes true and then false on both the success and the error paths.